Several Mi SDK flows behave differently from what a game expects. A direct visitor login (channel 0) with no loading window never reports its result, because that result only goes out when a dialog closes. Unsubscribing goods sends a fixed product id and order id instead of the ones the game passed in. A Google Play purchase only ends "paid" in tests after someone marks the order paid on the server by hand, which hides whether the store receipt alone completes the payment. These flows should work end to end, and the tests should prove it.

I start with the visitor login. In `MIUserPresenter`, the channel 0 branch stages its result with `mCode = 4` and `mInfo`, then always calls `dismissLoading`. That result is only delivered when the loading dialog closes. When `sdk.login(game, 0)` runs without a dialog (`mShowDialog` false), nothing closes and the game never hears "login 4". The fix is to keep `dismissLoading` when a dialog is shown and otherwise call `onLoadingFragmentDissmiss()` straight away, so the staged result goes out at once. The test should log in on channel 0, wait for "login 4", check that the user has visitor flag 1, and check that no "mi_loading" fragment is present afterwards. That last check shows the answer did not come from a window.

Next is unsubscribe. `MIPayPresenter` puts `cpOrderId` 1 and `productId` "MDSP2000029120" into the request, so the game's goods never reach the server. It should take both from `orderParams`. I will pin this in the existing unsubscribe test by reading the last "order/unsubscribe" request from the test server and asserting "gem" and "cp-2". I expect these are the values the `goods()` helper carries, and I still need to confirm that.

The payment tests are the larger change. The current Google Pay test calls `server.markPaid(orderId)` by hand, so it never shows that the store receipt, once the server checks it, settles the order. With the receipt path doing that work, the test should set `BillingClient.setPaid(true)`, pick "Google Pay", and expect "pay 6" with the same order id and "支付成功", with no manual marking. The same manual step in `LoginPlatformActivityTest` and `WindowsTest`, including the polling for a new order id, can go too.

That leaves the old test "paid only at the store ends unknown after three queries", which assumed a receipt would not pay the order. It now contradicts the new behaviour, but the three-query limit in `MIPayProxy.queryOrder` still needs coverage. I considered keeping that test on the `pay` path, but with receipts now settling orders the path no longer naturally reaches an order that stays unpaid while being queried. Calling the proxy directly is more honest. I make an order that ends "pay 7" without a store payment. Then I build the query parameters the way the presenter probably does: `appid` from the SDK params, the user id, the server's last order id, and `Constants.PAY_MIPAY` as the channel, signed with `SignUtils.encStr`. I call `new MIPayProxy(game).queryOrder` and capture the callback code.

The callback may arrive on another thread, so I record the "order/queryOrder" count before the call and then `waitUntil` the code changes from its -1 sentinel. After that the test asserts `Constants.ORDER_QUERY_UNKNOWN` and exactly three more queries. Counting from a baseline avoids being thrown off by queries the earlier `pay` made.

Other pieces move with this. After a successful server login on channel 0, `visitorId` should keep the user id instead of being cleared, so a later bind after a restart carries the visitor's account and not 0. The comment in `oauthBind` needs to say that. In `PeldaDexPlatform`, the tourist calls should check support for `loginCustom`, the method they actually invoke, and the activity test gains a tourist-then-bind-after-restart case. In this test file I only need the new imports for `Constants`, `SignUtils` and `JSONObject`.